The registration screens use field names that say little or are misspelled. In the email register dialog, the back arrow is held in a field just called `imageView`. The phone and email register fragments and the main fragment have names like `URL`, `exitAcconut`, `exit` and `textTile`. This makes the click handling and cleanup code hard to follow. I'd like these fields and locals renamed to say what the control is, with no change in behaviour. I'd also like the comment on the dialog's prompts to say which listeners close them.

In the email register dialog, `imageView` holds the view found by `pd_sdk_email_user_regist_back`, which is the back arrow. The comment in `bindViews` says "返回", but the field name gives no hint of that. `bindListeners` and `onDestroy` use it only as `imageView`, so a reader has to go back to the binding to learn what the click or the nulling refers to. I want to rename it `backImage` and keep its three uses in step: the findViewById assignment, `setOnClickListener(this)`, and setting it to null in `onDestroy`. The resource id string must stay exactly as it is, because the layout lookup depends on it.

The comment above `confirmDialog` and `loginDialog` refers to "the split-out listeners". That phrase only makes sense if you know some history. Naming the `EmailDialog*Listener` classes tells the reader where to look. I should confirm that those classes really are what closes the two prompts before I write that.

The same cleanup applies in the sibling fragments. `URL` becomes `agreementUrl`, `exitAcconut` and `exit` become `existingAccount`, and `textTile` becomes `textTitle`. Two other names also need fixing: the method `dorRegisterByPhone` and the local `loginFragment` inside the email fragment's `newInstance`.

All of these are private fields, locals or a private method, so the compiler will catch any use I miss. A search for the old names should still come back empty. There is no new behaviour to test. The check worth making is that the back arrow still dismisses the dialog and that `onDestroy` still clears the field, without changing the order in which references are released.